Our lambda classes extend and implement opaque helper types: Y3.i_2 as the base, X3.f_2, X3.a_2 and X3.c_2 as interfaces. They override methods with names like i, d and m, and they return M3.k_2.a. This makes the code hard to read and hard to call from Kotlin. The button-label lambda and its siblings should use the standard Kotlin lambda, function and Unit types, so that they interoperate cleanly and read like ordinary code.

Today ButtonLabelLambda extends Y3.i_2, implements X3.f_2, and passes 3 to the superclass as its arity. Its three-argument entry point is named i. Every variant switches on the variant field and ends up returning the shared unit value M3.k_2.a, and any value other than 0, 1 or 2 shows Cancel. All of this maps onto the Kotlin runtime. The base becomes kotlin.jvm.internal.Lambda, which still takes the arity through super(3). X3.f_2 corresponds to Function3, and the entry point becomes invoke. The unit value becomes Unit.INSTANCE. The switch stays as it is, and so does the Cancel default. Only the types, the imports, the method name and the comment that mentions i change.

I could wrap the old types in adapters, but that would leave two parallel hierarchies. Migrating every subclass together is cleaner: PermissionRationaleContent, ToolSizePanel, n_2, V_2, S_2, AnalyticsEventAction and the rest. That includes changing field types from X3.a_2 and X3.c_2 to Function0 and Function1. Any caller that still invokes i, d or m directly will break, so I need to search for those calls. A test should check that each variant's invoke returns Unit.INSTANCE and that a variant outside 0 to 2 still shows Cancel.